In showNotEnoughSdCardSpace, the local holding the "please free up space on the SD card" text is named pdmbString, an unclear abbreviation that hides what it holds. It should have a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change.

showNotEnoughSdCardSpace builds a string from R.string.please_free_up_x_mb_of_space_on_the_sd_card, formatted with the quantity. It then passes that string as the body of a MessageDialog titled with R.string.note. The variable is called pdmbString. That is probably shorthand for "please ... MB", but it is unclear, and a reader has to look at the resource name to work out what it is. Inside this method it is simply the dialog's message, so I'll call it message. That matches the role it plays in the MessageDialog constructor.

This is a pure rename of a method-local variable. The only other use is the one argument to MessageDialog, so nothing outside the method needs to change. I'm deliberately leaving the redundant new String(...) wrapper and the "" + quantity concatenation alone, so the change stays minimal and the dialog text stays identical. No new test is needed. A check that the dialog still shows the same formatted text would be enough, and compiling confirms no reference was missed.